In ADL semantics, a shift whose distance is a long, such as MAX >> 2L, gets the wrong type. The checker treats the whole expression as long, even though Java gives a shift the type of its promoted left operand. As a result, an int shifted by a long cannot be used where an int is required, for example as an array index. It should type as int there, matching Java. A regression test for this case is also wanted.

In ADLTypeCheckVisitor, the shift case checks that every operand, including the distance, is assignable to long. It then sets the node's type by promoting whatever checkTypesAreAssignable returns. That value is apparently the common type of the operands, so an int left operand with a long distance comes out as long. Java instead types a shift by the unary-promoted left operand alone, and the right operand never affects the result. So i << 2L should be int, and it is probably rejected today as an array index because a long index is illegal.

I keep the existing assignability check, since it still rejects non-integral operands and keeps the same error message. I stop using its return value for the result type. Instead I take child 0's type and apply promote to it. That also covers byte, short and char left operands, which should become int, while a long left operand stays long. I could have changed checkTypesAreAssignable itself, but it probably serves other operators that really do want binary promotion, so I leave it alone. For the test I extend testExpressions in JavaJobTest with cells[1][MAX >> 2L] == 0. There MAX is the int interface constant and the shift is used as an index, so ADL translation with -java must succeed and the generated GridACO.java must compile.